The base canvas repository keeps its subscriptions in a project-specific disposable bag. That type does not match the RxJava `CompositeDisposable` the rest of the app is moving to. The repository should hold and expose its subscriptions as a standard RxJava composite, so that subclasses and callers use one disposal mechanism.

At present `BaseCanvasRepository` declares a public field `disposable` of type `reactive.DisposableBag`, and the final getter `getDisposable()` returns that same type. The rest of the code is probably moving to plain RxJava. Keeping a custom bag here forces every subclass and every caller that adds or clears subscriptions to depend on the wrapper. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype both the field and the getter. The field keeps its name, so existing references still compile as long as they only use methods the composite also offers.

I can't rely on that yet. I still need to check where `disposable` is assigned, probably in the constructor or in subclasses. I also need to check whether call sites use bag-specific methods that the composite lacks, and whether any signature mentions `DisposableBag` by type. A test should confirm that disposing the repository's composite disposes the subscriptions added to it.